When the server answers a mall product request with no data, for example for an unknown product id, the product detail page stays open and blank. The buy, share, call and quantity controls then fail if tapped. The page should show a "加载失败" message and close, as it already does when the request itself fails.

In MallProductDetailActivity, getPageData closes the page when the request fails. When the response is null or has no data, though, onResp just returns. The page stays blank, detail stays null, and the handlers that read detail throw on use. ProductDetailActivityV2 is worse: its onFail is empty, and its empty-response branch also just returns. So I want both pages to show "加载失败" and finish in both situations. Guarding each handler against a null detail would be the other route, but that still leaves the user on an empty page with nothing useful to do. Closing the page is simpler and matches what MallProductDetailActivity already does when the request fails.

The doc comment on getPageData, and the comment above the request in ProductDetailActivityV2, both describe the old empty-response behaviour, so they need rewording. For the test, I'll build MallProductDetailActivity with an id of 99, which probably isn't in the test fixtures. It should pin down two things: the activity ends up finishing, and the latest toast text is exactly "加载失败".